The history screen's list and paging get out of sync after switching dates. A late reply for a previously selected day overwrites the paging key for the current day. A late failure for an old day wipes the current day's list. A failure for the current day can still leave old rows and a stale load-more. Late results for other dates should be ignored, and a failure should truly empty the view.

Right now `onQueryHistorySuccess` assigns `loadMoreKey = newLoadMoreKey` before it compares `date` with `selectedDate`. A reply for a date the user has already left therefore gets dropped, but its paging key stays. The next load-more for the selected day would then ask for the wrong day's page. `onQueryHistoryFailure` has no date check, so any late failure resets `historyItems` and redraws. It also only replaces `historyItems`. Since `refreshList` works from `items` and also drives the load-more switch, stale rows and the old key can survive a failure.

I'll move the `loadMoreKey` assignment below the date check. The request counter and `MainActivity.alarmQueued` stay above it, because those track in-flight requests whatever the date. In the failure path I'll return early when `date` differs from `selectedDate`, using `TextUtils.equals` so a null on either side is handled. For a matching date I'll clear `items` and null `loadMoreKey` before `refreshList`. Tests should cover three cases. A stale success must leave `loadMoreKey` and the list untouched. A stale failure must leave the list intact. A failure for the selected date must show an empty list with load-more off.